In the SNMPSenderModule configuration check for the privacy protocol, the guard that rejects any value other than DES sits on one long single line as an unbraced if followed by a throw. This does not match the file's brace style, and it is easy to misread or break when edited. It should be rewritten in the usual braced form, with no change in behaviour.

Right now, when privacy is configured, the code calls getPrivProcotol() and throws a WFConfigException built from message "1550" if the result is not 2. All of this is on one line with no braces. Per the comment above it, the SNMP library supports only DES privacy, so AES (3) is refused instead of being sent as DES. The logic is correct. The problem is form: a statement guarded by an unbraced if, crammed onto one line, makes it easy for a later edit to add a line that silently falls outside the condition. It also stands out against the braced blocks around it.

I keep the condition, the exception type, the message key, the fallback text and the arguments (privacy_protocol and PARAM_PRIVACY_PROTOCOL) exactly as they are. I only split the statement into a braced block. I also leave the oddly spelled getPrivProcotol name alone, since renaming it would reach beyond this spot. Because behaviour is unchanged, an existing or new test should still show that protocol 2 passes and any other value, such as 3, raises WFConfigException with the "1550" message.